The live player configures ijkplayer options by branching on the device type, but the branches match bare integers 0 and 1. The case code that assigns that type uses named device-type values. Some option calls also pass a raw category number 1 instead of ijkplayer's named category. That makes the player hard to read and easy to break silently if the device-type values are ever renumbered. The player should key its branches on the same named device types the case code uses, and name its option categories. The player's actual behaviour must not change.

IjkLivePlayerView picks its ijkplayer option set with a `when(deviceType)` that has three branches: 0, 1 and everything else. Each branch already prints a label that names the device type it stands for, DEVICE_TYPE_0 or DEVICE_TYPE_1_OL, yet the branch conditions themselves are bare literals. Meanwhile MsCase now sets deviceType to DEVICE_TYPE_1_OL or DEVICE_TYPE_0 and uses DEVICE_TYPE_1_OL in formatSDCard. The consequence is a hidden coupling. If those constants are ever renumbered, the player would quietly apply the wrong option set. Nothing would fail to compile.

I am matching on Case.DEVICE_TYPE_0 and Case.DEVICE_TYPE_1_OL, importing m.mifan.acase.core.Case. I would rather not define a second set of constants in the player, because that would just recreate the duplication. Because I am referring to them as Case.DEVICE_TYPE_0 and Case.DEVICE_TYPE_1_OL, I need these to be integers on Case's companion object. That is probably the case, since MsCase, a subclass, refers to them unqualified. Still, I need to confirm that they exist there and that their values are still 0 and 1. Otherwise the branch each device lands in changes.

In the same spirit, two places call `setOption(1, "dns_cache_clear", 1)` with a raw category number. I am changing those to IjkMediaPlayer.OPT_CATEGORY_FORMAT. I believe OPT_CATEGORY_FORMAT is 1 in ijkplayer, which makes this a pure rename, but I will check the constant before relying on that. I am leaving the option names, values and branch order untouched. That includes the else branch forcing tcpMode off, and the differing skip_loop_filter and max-buffer-size values.

A test should pin down the mapping from device type to options. Feeding Case.DEVICE_TYPE_0, Case.DEVICE_TYPE_1_OL and some other value should select the same branches as before. In particular, rtsp_transport tcp should be set only for the first two, and dns_cache_clear should land in the format category. A simpler guard is an assertion that the two device-type constants equal 0 and 1 and that OPT_CATEGORY_FORMAT equals 1, so that the refactor is provably behaviour-preserving.